When the home screen opens a web page from a banner, a special-topic entry, or an icon, the app adds its own parameters (device type, and in some cases user id and token). It always joins them with "?". If the configured link already has a query string, the resulting URL has two "?" and the page gets its parameters wrong. Links that already carry a query should still work correctly.

In HomeFrgm, three handlers build the URL by plain concatenation. onItemClick appends to the banner link, onSpecialClick appends to the zt_url, and the default branch of the icon click appends to icon_url. Each one always adds "?get_device_type=android", and some also add user_id and user_token. The backend can hand us links that already contain "?", such as a campaign page with an id parameter. Then get_device_type lands inside the value of the last existing parameter, and the page probably can't read it. My fix is to choose the separator per link: "&" if the link already contains "?", and "?" otherwise. The rest of the appended string stays the same.

I could write a shared helper or use Uri.Builder. But the same pattern repeats in HomePageAdapter (explains, blocks, banners) and PromotionAdapter (active_url). I'll apply the same inline conditional at every site. That keeps the change small and consistent, and it doesn't re-encode anything. Edge cases: a link ending in "?" would become "?&". A link with a "#fragment" would still get the parameters after the hash. A null link would now fail at contains(), where before it just produced "null?...". A test should check links with and without an existing query and confirm there is exactly one "?".